ClockView reads its XML attributes using hard-coded numeric indices 0 to 4, which only work if the ClockView styleable declares its attributes in exactly that order. Reordering or adding attributes would silently assign the wrong values. Each attribute should be read by its own name.

Today the constructor calls obtainStyledAttributes with R.styleable.ClockView. It then reads color, warning color, thickness, hour pointer length and minute pointer length at positions 0 through 4. A comment warns that this order must match the styleable. Nothing enforces that. If someone reorders or inserts attributes in the declare-styleable, getColor could read a dimension or float slot, or the wrong color, with no compile error. The build already generates per-attribute index constants such as R.styleable.ClockView_color, ClockView_warningColor, ClockView_thickness, ClockView_hourPointerLength and ClockView_minutePointerLength. Using them ties each read to the attribute name, so the warning comment can go.

This is the same cleanup I'm doing in CustomFontButton and SnappedGallery, which also hard-code indices. Defaults and the recycle call stay as they are. The constant names have to match the attribute names declared in the styleable, so I'll probably check that resource file. A test should inflate ClockView with each attribute set and confirm every field receives its own value.